When a user enters the server address in setup with a trailing slash, for example the URL followed by "/", the slash is saved as typed. Request URLs built from it then probably get a doubled slash. The saved and read-back server address should have trailing slashes stripped so it is always stored in one clean form.

In Prefs, server(), saveServer() and save() all call trimEnd with an empty spread char array. That strips nothing, so a trailing slash is both stored and returned. The intent is clearly to drop trailing slashes, so I'll pass '/' to trimEnd in all three places. On read, ifBlank still falls back to DEFAULT_SERVER, so an address that was only slashes becomes the default. Stripping on read as well as on write also cleans up any value saved earlier with a slash. Any path the rest of the code appends is probably written with a leading slash, which would explain the doubled slash, but that needs a check.

The setup test should connect using server.url plus "/". It should then assert that the raw "server" entry in the "counterbox" preferences equals server.url exactly. That pins the normalization at write time, not only when server() reads the value back.